Loading widget data together with its related desktop widget entries can fail when many parent rows come back at once. The relationship fetch builds a single IN-list query with one bound parameter per key. Past the database's bind-parameter limit, that query breaks. Large result sets should load their related desktop widget data correctly, whatever the number of keys.

Right now the relationship fetcher for `DesktopWidgetDataEntity` takes the key set of the incoming map, which is keyed by `recordCreatorId`, and returns early if it is empty. Otherwise it builds one `SELECT ... FROM desktop_widget_data WHERE recordCreatorId IN (...)` statement with a placeholder for every key. When the map has more entries than SQLite allows as bind parameters, that statement fails. Room exposes the limit as `RoomDatabase.MAX_BIND_PARAMETER_CNT`, so I compare `_map.size()` against it.

When the map is too large, I walk the key set and copy each key together with its existing list into a temporary `HashMap`. Each time the count reaches the limit, I call the same fetch method recursively on that chunk and start a fresh one. Any leftover partial chunk is flushed at the end, and then I return without running the single-query path. Each chunk holds the same `ArrayList` instances as the original map, so the rows filled in by the recursive calls land in the caller's lists without any merging. Recursion goes only one level deep, because each chunk is at most the limit in size. A test should cover a key count that is an exact multiple of the limit, so no empty trailing query runs, and one just over the limit. It should check that every parent receives its children.